CastManager's connection flow is published as a StateFlow, so screens can read its current value synchronously, which ties the public API to that type. Screens should only observe connection changes as a plain flow, so the backing source can change later without breaking callers.

Today CastManager keeps a private MutableStateFlow `connected`, updated through `setConnected`, and exposes it as `isConnectFlow` via `asStateFlow()`, typed as StateFlow<Boolean>. That type promises callers a synchronous `.value` and StateFlow-specific operators. I want the public contract to be "something you collect". Then the cast state could later come from elsewhere, probably via CastSessionManager, as a derived or combined flow that isn't a StateFlow, without touching every screen.

The simplest move is to declare the property as Flow<Boolean> and hand back `connected` directly. The `asStateFlow` wrapper and StateFlow import are no longer needed. Runtime behaviour stays the same because the old `asStateFlow` wrapper delegated to the same object. New collectors still get the current value right away, and repeated equal values are still skipped. I need to check that no caller reads `isConnectFlow.value` or relies on the StateFlow type, since those calls would stop compiling. A test should pin down that a collector first receives the current connection value and then sees each distinct change made through `setConnected`.